The cart and order-form tests each carry their own copy of the helper that opens the cart tab and waits for its rows, and the copies wait on slightly different conditions. One shared helper is wanted that all of these tests use, so the tests open the cart the same way and cannot drift apart.

Today CartSupport.cart settles the BaseActivity, clicks layoutCart and waits until cart_recycler_view has children. Checkout.cartRows does the same settle and click, but it waits until a view holder exists at adapter position 0. They are two copies of one step, and they differ only in the type they take, the wait's label and how they judge that the rows have appeared. Both are package-private in their own test classes, so the order-form tests cannot use the cart one. I'll move a single public version into TestSupport. It takes an Activity, settles it and waits on the child count, and its comment says why it settles first: the order form reads the me tab's user answer.

Then I delete both old helpers and point CartTest, CartKeptTest, OrderFormTest and settleWholeCart at the new one. CartSupport also loses its BaseActivity import, and Checkout loses its RecyclerView import. OrderFormTest reaches into findViewHolderForAdapterPosition(0) and (1) right away. Waiting on childCount > 0 probably means at least the first holder is bound, but that still needs a look. The existing tests are the check that the rows have actually appeared by the time the helper returns.